On a slow machine, tests that wait for the app fail while it is still generating RSA-2048 and RSA-4096 keys. The waits should allow several minutes, all use one shared limit, and fail with a message naming that limit. A missing Cordova callback should fail, not yield null.

TestDevice.await currently gives up after 500 rounds of idling the main looper, probing and sleeping 20 ms, so its patience is a loop count, not a time. CordovaHostActivity.result polls for 10 s by currentTimeMillis and then quietly returns null, which pushes the failure somewhere less clear. Both limits are too short while the app is still generating keys. I'll add a public WAIT of five minutes on TestDevice so both waits share one deadline. I'll measure with System.nanoTime and check time left with nanoTime() - end < 0, which copes with overflow and with wall-clock jumps.

A do-while keeps at least one probe. With a nonzero step, the virtual clock now moves as far as the wall time allows, not at most 500 steps, which is probably harmless. result must throw an AssertionError naming the id. A test should show that a probe that never answers fails with the WAIT message.